Uploads that fail because of the network (no connection, a time-out) are never retried, even though the service has a retry-with-limit path meant for exactly that. A brief connectivity drop should requeue the file and try again. Only repeated failures, or real server rejections, should report an error.

Right now, in DmUploadService, `multipartUpload` throws on any failure instead of returning null. So `server == null` is never true, and the branch that increments "tries", calls `requeueItem` and finally emits "Upload failed (network)" can't run. Every network hiccup goes straight to the outer catch, as the existing comment admits. The fix is to catch `java.io.IOException` around the call and map it to `server = null`. That puts transport failures on the retry path, while server answers (401, other errors, a missing url) still throw to the catch below.

I need to check how `multipartUpload` raises its server-side errors. If any of them come out as an `IOException`, they would be retried by mistake. The requeue comment also has to match the `tries < MAX_TRIES` bound. It probably means 0..2 requeued and the fourth failure gives up. A test should force a connection failure and check that the item is requeued with "tries" incremented, then ends in the network error. A 401 should still error at once.